In PhotoHelper, the private helper that makes the photo file is named as if it only returns a path. In fact it creates a new temp file on each call. The name misleads readers about this side effect, so it should be renamed to say what it really does.

Today getFilePath() does more than look up a location. It calls createTempFile with a time-based prefix, which adds its own unique suffix and creates a new file. Both callers depend on that. The camera capture path stores the result in mTempPhotoFile, and the comment there already says a fresh temp file is made per capture. The bitmap-saving path writes into the returned file through a FileOutputStream. A name starting with "get" suggests a cheap, repeatable lookup. Someone could call it twice expecting the same path and end up with two separate files.

I'm renaming it to createPhotoFile so the creation is clear at the call site. I'm not changing behaviour or splitting path building from file creation, because both callers want a new file every time. The null checks at both call sites stay as they are. The method is private, so only these two callers need updating, though I should still search the class for any other references. No behaviour changes, so existing tests should pass as they are.